The fan mode widget no longer compiles against the current model and flavor code. It still imports FanMode from an old package and asks BuildFlavor for the gray and red styles by names that the sweep direction widget no longer uses. It should build again and keep its colors: gray flavor gives gray unselected text, red flavor gives red, and everything else stays as it was.

VacuumFanModeWidget imports FanMode from the bare model package. It picks its text colors by calling BuildFlavor.instance.isGrayStyle() and isRedStyle(). The sibling VacuumSweepDirectionWidget is moving to isGrayTextStyle() and isRedTextStyle(), called as functions, and it takes its model types from app.mqtt.model. So the fan widget should point at app.mqtt.model.FanMode and use the same two checks. I still need to confirm that BuildFlavor defines both as functions, because the sweep widget used to read them as properties. I am not adding aliases for the old names, since that would only leave two spellings for the same check.

The color logic does not change. A gray flavor gets the resource color for selected text, read through Resources.getColor below API 23 and Context.getColor otherwise, and a fixed #808080 for unselected text. A red flavor gets #E20026 for unselected text and white for selected. Other flavors get white selected text and the resource color for unselected text. Other callers of the old names or the old FanMode path still need updating. A test should check the selected and unselected colors for the gray flavor, the red flavor and a plain flavor, on both sides of API 23.